The tutor service client's method names are being brought into one consistent verb-based scheme (list…, get…, submit…, is…Exist). This activity's ongoing and history record screens still call the old names. They need to use the renamed client methods so the screens keep loading and the project builds.

The activity gets a `TutorApi` from `JxServiceManager` for `URL_FINDTUTOR`. It calls `getMyPublishList` for the ongoing records and `getMyPublishHistory` for the history records. Each call passes the current user id as a string, the page counter (`mPublishCurPage` or `mHistoryCurPage`) and a callback typed on `ResponseT<Page<TutorTradeDTO>>`. The API interface is being renamed to `listTrades` and `listHistoryTrades`, in line with `getTutor`, `isComplainExist` and `submitComplain` in the detail activity. The old call sites will stop compiling.

I only swap the method names. The arguments, page counters and response handlers that fill the adapters and advance the counters stay as they are. I am not adding compatibility aliases on the interface, because that would keep two names for one endpoint. I still need to check that the renamed interface methods keep the same HTTP paths and parameters, and search the project for any other callers of the old names. A test should confirm that both lists still load and page correctly against the same endpoints.